Fragments that extend BaseFragment reach their host activity through an accessor with an unclear name: `activity_2` in Kotlin property form, or `getActivity_2()` in getter form. Both spellings are spread across many screens, including SignUpFragment2, HomeFragment, SignUpFragment1 and ForgetPasswordFragment. This makes the code hard to read, and readers cannot tell whether it differs from the platform's own activity reference.

Every fragment should refer to its host simply as `activity`, with one consistent spelling everywhere. Behaviour should not change: keyboard hiding, toasts, dialogs, colours, navigation and saving of user credentials must all work exactly as they do now.

In SignUpFragment2 the host activity is used as a Context almost everywhere. It hides the keyboard once all four verify-code boxes are filled, and it checks connectivity and shows the no-network toast before resending the code or submitting. It shows the custom dialogs for an empty or wrong code and for server RM messages. It colours the countdown text in `sendTime` depending on whether the text is "Sent Again". It passes the activity to the `CustomEventHelper` stroke helpers. On a successful sign-up whose result has `member_access_token`, it calls `User.setAccount`, `User.setPassword` and `User.setMemberToken`. Every one of these calls goes through `activity_2`, a name that says nothing about what it is.

The change I want is a pure rename at every call site, so that the fragment says `activity`. I could leave this file alone and introduce an alias, or add a second accessor beside the old one. That would leave two names for the same thing, which is the confusion I want to remove. Replacing the usages outright, across every fragment that uses the odd name, is the cleaner route. The sibling fragments move the same way. HomeFragment uses it for the grid layout manager, the divider colour, the member token, the indicator ImageViews and for starting SignActivity with transitions. SignUpFragment1 and ForgetPasswordFragment use the `getActivity_2()` getter form, so both spellings have to go.

The part that needs care is what `activity` resolves to. Several calls need a non-null Context or activity: `ContextCompat.getColor`, `Intent(...)`, `activity.startActivity`, `overridePendingTransition` and the `User` setters. The stock Fragment `activity` is nullable from Kotlin's view, so these calls would probably not compile against it as-is. BaseFragment therefore has to expose a non-null `activity` to subclasses, and it must do so without clashing with the framework getter. How it does that still needs a look, and that base-class change has to land together with these call-site edits. After it, no reference to `activity_2` or `getActivity_2()` should remain anywhere in the project, including files I am not editing by hand. A project-wide search is part of the job.

On edge cases, the rename does not change when these calls run. The observer lambdas for resend, verify and sign-up, and the `sendTime` callback from `signActivity.timer`, can fire at any point the fragment is observing. Whatever the base accessor returns if that happens while the fragment is not attached is not something this rename alters. I'll keep the semantics of the new accessor identical to the old one so nothing shifts there. The `this` passed alongside it to `showCustomDialog` stays as the fragment.

Nothing else in the logic moves. The `verifyCode.length == 4` check, the `isInputFinish`, `isVerifyError`, `isError` and `isSignUpError` flags, the `Tools.isFastClick` guards and the `RC == "1"` branches all keep their current shape.

A test should pin down that behaviour is unchanged. The project must build with no leftover `activity_2` references. Filling four code digits should hide the keyboard and set `isInputFinish`. `sendTime("Sent Again")` should make the countdown clickable in the `tab_text_select` colour, and any other text should leave it unclickable in `edit_hint`. The no-network path should show the toast and return early. A successful sign-up response containing `member_access_token` should store the mobile, password and token through `User`. On HomeFragment, the login and sign-up buttons should still start SignActivity with the right bundle flag and the slide transitions.